Several TextWatcher callbacks in the app use meaningless parameter names such as charSequence, i, i1, i2 or p0..p3. That makes it hard to tell which int is start, count, before or after. The parameters should carry the names the TextWatcher interface documents, so the code is readable and consistent.

In SolteTiaNumeroFragment, numeroTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty. The only real logic is in afterTextChanged, where the comment describes inserting a space when the text reaches exactly two characters. The bad names cause no bug, but the int positions mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same slot is called count in one callback and before in the other, and i1 and i2 hide that entirely.

I rename the parameters to s, start, count, after and s, start, before, count, matching the interface's order. No behaviour changes, because only names move and the bodies stay empty. The same rename goes across the other watchers, both Java and Kotlin, so one convention holds everywhere. In Kotlin, renaming p0 to s in an afterTextChanged body means its uses inside that body must change too. No new test is needed beyond checking that it compiles and that existing input behaviour is unchanged.